The profit calculator repository's methods have misleading names and parameters. fetchProfitReport takes makeId and modelId but actually fetches a transport distance between an origin and a destination. calculateProfit just fetches inventory profit settings. Callers can't tell what they are calling, so names should match behavior.

Today fetchProfitReport(makeId, modelId) forwards makeId as origin and modelId as destination to api.fetchTransportDistance. calculateProfit(args) forwards args as inventoryId to api.fetchInventoryProfitSettings. The view model already calls fetchProfitReport with locationName and dealerZip, which have nothing to do with makes or models. That mismatch is exactly how someone ends up swapping two same-typed strings. I'll rename both methods after the API calls they wrap, and rename their parameters to origin, destination and inventoryId. The KDoc will then describe pass-through rather than a make/model mapping. Behaviour and argument order stay the same.

I could keep the old names as deprecated aliases, but the call sites I know of are in ProfitCalculatorViewModel. There is the distance query inside the parallel async block and two fetches of inventory settings, so I'll update those directly. Any other callers still need a look. A test should pin that origin and destination reach fetchTransportDistance in that order, unswapped.